The Top 12 tab decides whether to show the card grid by the player's top 12 score, not by how many cards they own. A player with fewer than 12 cards can still get a partial grid, and one whose score is under 12 gets the "not enough cards" message wrongly. The grid should appear only once at least 12 distinct cards are owned.

In Top12Fragment the grid check is `drawedPlayers == null || drawedPlayers.price < 12`. That compares a points total to the number twelve, but the message it shows is not_enough_cards, which is about card count. Score and count are different quantities, so the check misfires both ways. The grid is built from `drawedPlayers.cards`, so that list's size is what should gate it. I'll test `drawedPlayers.cards.size() < 12` and keep the null guard. I'll also update the class Javadoc and the inline comment so they talk about owned distinct cards, not score.

I'm assuming `cards` holds distinct cards, which is probably true if the top 12 result is built from unique owned cards. That still needs a check at the place where the result is built. The score label stays as it is. A test should show the empty-tab message with 11 cards whatever the score, and the grid with exactly 12 cards even when `price` is below 12.